The inspection description screen shows its messages through `SafeToast`'s `show2()` instead of the ordinary `show()`. The same is true of several other activities. These messages include the empty-description warning, the photo-limit notice, failure messages and camera or photo errors.

We want every one of these toasts to go through the standard `show()` entry point, so the app shows its toasts one way. Right now each screen depends on a second, unclear variant. That makes toast behaviour harder to reason about and harder to change later. The text and timing the user sees should stay the same.

In this activity, every user-facing message is built with `SafeToast.makeText(this, …, 0)` and then shown with `show2()`. There are six places:

- the validation branch when the adapter list is empty and the trimmed description is empty
- `onFailed`
- the branch where the photo list size equals `MAX_PHOTO_NUMBER`
- `onTakePhotoFailed`
- the `common_failed` fallback after a photo result
- the `common_failed` fallback when the camera temp file is null

Other activities do the same thing with `Toast.LENGTH_SHORT`, including the account, project detail and completed project screens. The name `show2` says nothing about how it differs from `show`. Having two ways to display a toast is probably what we want to get rid of, so that `SafeToast` has a single display path.

I could leave the call sites alone and change `show2` inside `SafeToast` to match `show`. That keeps a meaningless name alive, though, and leaves two methods to maintain. Switching every call site to `show()` is mechanical and makes the intent obvious. Once no callers remain, `show2` can be dropped. I'll keep the duration argument as the literal `0` here rather than tidying it to the named constant, so the change stays limited to the display call. The message strings, the conditions and the early `return` in the validation branch all stay exactly as they are.

Before switching, I still need to confirm that `show()` on the object returned by `makeText` behaves acceptably from every context these callbacks run in. In particular, I should check whether `onFailed` or the photo callbacks can arrive off the main thread, in case `show2` was handling that. I also need a project-wide search for any remaining `show2` callers beyond the files I'm touching.

A test should check that each of these paths still produces a toast with the same message, for example submitting with no photos and no text, or hitting the photo limit. It should also check that no `show2` references remain.